After a command has been sent, the device's timeout and error callbacks sometimes never reach the pending receive. The caller then waits or sees the wrong outcome. Once a send completes, errors should be reported to the receiving side, and stale callbacks should not leak between exchanges.

In these communication classes, `isSendCmd` decides where `onTimeout` and `onError` report. While it is true they go to `sendDeque`; otherwise they go to `receiveDeque`, where `receive()` picks them up. The flag is probably raised in `send()`, but `onSendOK` never lowers it. So an error that arrives during the receive phase can land in `sendDeque`, where nobody is waiting anymore. The flag is also a plain field that the caller's thread writes and the callback thread reads, so a change may not be seen. On top of that, the exchange method clears both deques without the locks that the callbacks hold when they add to them.

I will lower the flag in `onSendOK` before posting the -15 completion marker, so that any later error is routed to the receiver. I will make the field volatile rather than wrapping every access in a lock, since a single boolean flag only needs visibility. I will also wrap both clears in `synchronized` on their deques. The same reset applies to the sibling Audio and Bluetooth classes, and the volatile change to all of them except AudioNative. A test should fire `onSendOK` and then `onError`, and check that the error appears in `receiveDeque` and not in `sendDeque`.